The application's start never sets up the Realm database that the article caches use. As a result, cache writes and reads from screens have no configured store behind them, and errors thrown inside Realm work are not reported anywhere. The start should prepare Realm with the app's default configuration and an error listener that logs failures, so the caches work from the first screen. Failures should leave a trace in the log, and no failed initialisation should be recorded on a normal start.

Today BreadApplication.onCreate runs openMarketIfAvailable, then Fresco and the Cronet prefs, and nothing there calls RealmManager. RealmManager.init takes a ConfigProvider and a ThrowableCallback, so the app has to supply both itself. Until it does, MainThreadRealmExecutor and RealmBase have nothing the app configured. Probably every cache call then either fails or runs against no configuration at all.

My plan is a small class in the realm package that implements both interfaces. Its createConfig returns a plain RealmConfiguration.Builder().build(), which is default.realm in the files directory. Its onError sends the throwable to Logger2.error under the tag "RealmManager". In onCreate, right after openMarketIfAvailable, I hand that one object to init in both roles and then call initAsync(null), because initAsync has to be called on the main thread and onCreate runs there. One object is enough for both roles since the setup holds no state. I am not setting up Realm lazily inside the caches, because then each caller would pick its own configuration and error handling.

The test should start the application as Android does and then check several things. Copying an Article with a group id through MainThreadRealmExecutor.copyToRealm should return true, and RealmManager should report isInitialized. The "realm_init_last_status" preference should read false, meaning no failed init was stored. Then, with Logger2 verbose, a RealmBase.findCopy over a query on a field that doesn't exist should produce exactly one log entry under "RealmManager". That last check pins down that the error listener is the one the start installed, and not just any listener.